Two things go wrong when several applications share one ESP installation. First, texts that one application registers under its own base path are visible to every session, so a screen of another configuration can show a wording that belongs to a different application. A session should see only the texts of its own configuration, while lookups made outside any session still see every registered text. Second, the change event of a field on the login screen does not keep that screen: the screen should come back with the typed value.

As I understand it now, LanguageHelper keeps one list of base paths. Any code that calls addBasePath adds that path for everyone, and getString searches all the paths no matter which session is asking. When billing or an FMS application registers its texts, those texts probably leak into the esptest configuration and into the others. The lookup has to take the configuration of the current session into account, which it can get from ESPSessionContext. When no session is set, it should fall back to every path, because tests and background code call getString with no session. The first test checks both sides. Before any session is set, esp-test-other-text from nl/quarara/esp/servlet/OtherTexts resolves. Inside an esptest session the same key comes back as the bare code, but the configuration's own msg-login-welcome still reads "Please log in". The test clears the session in a finally block so it cannot leak into other tests.

For the login screen, an event post names a source page through esp_spage. The server probably does not resolve the login screen as that source, so the event goes to the wrong page or the field's value is lost. The second test reads the User field id from its label and takes the esp_spage value from the hidden input. It then posts an onChange update with "jan" and expects the updated markup to contain value=\"jan\", with the quotes escaped as they come back in an updates response.

FMSBrowser also has to send esp_spage with every post but a download, taken from the page it last received, so that the application tests go through the same path.